When the user leaves the app, comes back, and leaves again, the voice-call volume they set while the app was in the background gets overwritten. The volume the user chose in the meantime should survive that second exit, because silently undoing their change is confusing and annoying.

Only the test file changes here, so what I can pin down is the behavior this test expects. The app probably remembers the voice-call stream volume when its main screen comes forward and puts that stored value back when the screen pauses. If the stored value is taken only once, or is not refreshed on restart, then a volume the user sets while the activity is stopped gets replaced by the old one at the next pause. How the app code actually saves and restores the volume still needs a look.

The test reproduces the exact sequence. It signs in, pauses and stops the top activity of host.stack, sets STREAM_VOICE_CALL to 3 through AudioManager, restarts and resumes the activity, then pauses it again and asserts that the volume is still 3. I use restart() and resume() instead of a fresh launch so the same activity instance goes through its lifecycle, which matches a real return from the background.